On the subscribe screen, choosing SMS as the payment method for an item that has no show leaves nothing to send the message to, since only shows carry a short code. The user should get a prompt to pick another payment method. Payment results coming back under request code 122, or reporting "CHARGED", should also count as successful purchases.

Today, when the selected wallet is "SMS", SubscribeActivity hides the progress dialog and opens a SubscribeDialogFragment. It does this without checking whether rbtsModel.getShows() is null. Only a show supplies the short code for the SMS, so an item without one cannot be paid this way. I will add an earlier branch for SMS with a null show. It dismisses the progress dialog and builds a snackbar on mSubscribeTv using R.string.choose_payment_method. I would rather block the SMS dialog before it opens than let it fail inside with no number. It still needs a check that the snackbar is actually shown, and not only built.

In onActivityResult, only request code 123 with a result of "CAPTURED" counts as success. Another payment path probably returns code 122 and "CHARGED". I will let 122 fall through to the 123 case and accept either result. SendMessageActivity gets the same change, so the two screens stay consistent. Tests should cover three things: SMS on an item with no show gives the snackbar and no dialog, a 122/CHARGED result follows the success path, and any other result still fails.